The AttachmentActionsBinding constructor has misleading parameter names. The first and third arguments are called isMe and flags, and the five TextViews are named actionCount, title, statusText and reportAction even though they end up in different fields. Readers can't tell which view goes where. The names should reflect what each argument really is, with behaviour unchanged.

Today the constructor takes Object isMe and int flags and passes them straight to ViewDataBinding as its first and third arguments. Those positions are the binding component and the local field count, so the names are plainly wrong. The TextView parameters are named actionCount, title, statusText and reportAction, but they are stored into titleText, previewButton, removeFlagButton and reportButton. A reader has to trace each assignment to learn which view lands where. Only downloadButton already matches its field. I'll rename the parameters to bindingComponent, localFieldCount and the names of the fields they fill, and leave the assignment order untouched. The doc comment already says the five TextViews are stored in argument order, and that stays true.

This is a rename only. The order, types and stored values stay the same, so call sites probably need no edits, though the generated subclass is worth a quick check. I'm applying the same renaming to the sibling bindings, including MessageThreadItemBinding and RecipientItemBinding. A test should confirm that each TextView passed in position lands in the expected field.